The MBit theme model cannot hold several things the theme list now needs. It has no place for the sound file's expected size, the theme's app version, download progress, whether a theme's sound is playing, whether its info panel is open, or whether a list slot is an ad rather than a theme. Its header also describes the fields by their generic names, which misleads anyone reading it. We want the model to carry this state and to document what each reused field really holds.

Today the class is a plain holder of public fields with getters and setters that read and write them directly. Its header says the fields cover identity, text, media links, category, language, pricing and ordering. That is not how the MBit theme JSON is mapped onto them. `language` holds the small thumbnail URL, `color` the sound URL, `version` the sound file name, `author` the particle bundle URL (empty when there is none), `category` the prefab name, `previewUrl` the category id, and `visible`/`premium` the downloaded and downloading flags. Renaming those fields would touch every caller, so I keep the names and rewrite the header to record what each one actually holds.

The new state follows the existing style: public fields with plain accessors, so a value set through the field or through the setter is the same value. `soundSize` comes from "sound_size". A local sound file of a different size should be treated as stale, and I note that on the field. `appVersion`, `downloadProgress`, `playing` and `infoOpen` get getters and setters. `ad` marks a list slot holding an ad, and it only needs `isAd`; whoever builds the list can set the public field. The int and boolean fields default to 0 and false, so an unparsed `soundSize` reads as 0. The staleness check probably needs to treat that case with care.

Elsewhere, the JSON parsing probably needs to fill `soundSize` and `appVersion`. The list adapter and download code probably need to drive `playing`, `infoOpen`, `ad` and `downloadProgress`, and that still needs a look. A test should check that "sound_size" lands in `soundSize` and that a local file of a different size counts as stale. It should also confirm that the new int and boolean fields start at 0 or false and that accessors and fields stay in step.